On the lawsuit history list screen, pulling to refresh when the result comes back empty leaves the old entries on screen, and the refresh spinner keeps spinning. A failed load-more or refresh also drops the whole screen into the error/empty state and spins forever. I want each failure to end only its own indicator, without skipping a page on the next load-more, and an empty refresh to clear the list.

Right now onLawsuitHistoryList handles an empty first page by setting loading to status 1 and returning. It never touches baseQuickAdapter or smart, so the old rows stay and a pull-to-refresh never finishes. onLawsuitHistoryListError always sets status 1, whatever the request was. So a load-more or refresh that fails leaves smart stuck in its spinning state, and the page-level error view covers data the user could still use. pageNumber was probably already incremented before a load-more request, so a retry after a failure would skip a page. I'm fixing the empty first page by handing the empty data to setNewData and calling finishRefresh before setting status 1.

In the error path I branch on smart.getState(). When it is RefreshState.Loading, I decrement pageNumber and call finishLoadMore(false). When it is Refreshing, I call finishRefresh(false). Anything else, meaning the initial load, keeps the status-1 behaviour, so onReload still retries with the current pageNumber. I read the state from smart rather than adding my own flag, because smart already tracks which gesture is in flight. The decrement assumes the load-more path increments before it requests, and I still need to confirm that. Tests should cover three cases. An empty refresh clears the adapter and stops the spinner. A failed load-more stops the footer and retries the same page. A failed initial load still shows status 1.